The DI factories in the di package, including the one that builds SpeedTestServerSelector, are written against opaque placeholder types: p97 serves as both the factory contract and the provider type, and ObjectEquality.requireNonNull is the null check. These names say nothing and keep the factories away from the standard Dagger and javax.inject types used elsewhere, which makes them hard to read and to wire. The factories should be expressed with the ordinary provider, factory and precondition types, with the same construction behaviour.

Right now MyFiberModule_ProvideSpeedTestServerSelectorFactory implements p97. It holds two p97 fields, pingUtilProvider and ioDispatcherProvider. After calling module.provideSpeedTestServerSelector it checks the result with ObjectEquality.requireNonNull. The sibling factories for the logger, application Context, MyFiberCache, preference manager and speed test runner follow the same pattern. So this is a package-wide rename of roles, not a change to one class. Across those files p97 is clearly used as the provider/factory contract, and ObjectEquality.requireNonNull as the null guard for a provides method.

I'll have the class implement dagger.internal.Factory, type the fields and the create/constructor parameters as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the null check. I could alias only the provider type and keep ObjectEquality. That would leave a half-translated factory, and the dagger precondition is the one meant for @Provides results. The rv1 ioDispatcher type stays as it is. Its meaning is unclear, and nothing here says what it should become, so I won't guess.

Behaviour has to stay the same. Each get() asks both providers again, and a null from the module must still throw. Callers that pass p97 instances to create() will probably need adjusting, so the component or wiring code that builds these factories still needs a look. That work is the same across all the sibling factories. A test should check that get() passes the values from both providers through to the module, that it calls the providers again on every get(), and that a null from the module makes get() throw rather than return null.